The document-upload and check-in/check-out attendance endpoints come back as an untyped ApiResponse<Any>. Callers and the scan screen cannot read the created document or the scan result without casting. These calls should return their real response models, so callers get typed data.

Right now updateProgramTicketApprovalDocumentFile and updateProgramTicketAttendance in ApiService both declare Response<ApiResponse<Any>>. That lets every caller compile, but the body is opaque. SyncLambda's invoke returns Any?. CheckInContinuation and CheckOutContinuation are plain classes with an operator invoke that returns whatever the service returns. The fix is to give the upload a CreatedDocumentResponse and the attendance call a ScanQrResponse. I am not adding separate wrapper methods, because the payload type belongs on the service signature, where Retrofit's converter decides what to parse.

Once the types tighten, the callers have to follow. The continuations become typed suspend function values. Each gets a companion invoke taking the repository and the scanned id, which is the form the scan screen calls. SyncLambda returns ApiResult<CreatedDocumentResponse>, accepts a nullable loader to match the @Part parameter, and gets a CoroutineScope overload so TransferUploadLoader can hand it to withContext. The other call sites and the response model fields still need a look. A test should check that a sample JSON body deserializes into both models, and that the "checkin" and "checkout" action strings are still sent unchanged.